FilterBookmarkView's circular progress animation can keep running after the view leaves the progress state. Calling showProgress again, or switching to the completed or active state, should stop any running progress animation so that it does not keep driving the icon's drawable.

Today showProgress sets icon.imageResource to bg_circular_progress, and progressDrawableAnimator is started against icon.drawable. Neither showAsCompleted nor showAsActive stops that animator. They only reset isEnabled, isClickable, the icon resource and the text. So after a transition the old animator probably keeps ticking on a drawable that is no longer shown, and keeps a reference alive. A repeated showProgress creates a second animator while the first is still running.

The fix is to cancel the existing animator at the start of all three methods. The two state exits also null the field, so nothing holds a stale animator. showProgress only cancels, because it reassigns the field right away. The safe-call on a nullable field covers the case where no animator has been started yet. A test should check that after showProgress followed by showAsActive or showAsCompleted the animator is no longer running and the field is null, and that calling showProgress twice leaves only one animator running.